Text styles on `OneTextView` are selected by bare integers such as `setTextStyle(6)`. Call sites should instead name the intended style, such as body text or a headline level. That way a reader can tell which style is meant, and a wrong number is harder to slip in unnoticed.

In this view holder, each showtime in `movieModel.times` becomes a new `OneTextView` in `timesLinearLayout`. Each one gets `setTextStyle(6)`, and its text drops the last three characters, so "20:15:00" shows as "20:15". The literal 6 says nothing about the style it picks. The same magic numbers recur in other callers: the cinema view holders, the large list item view, the date and year pickers, the toolbar, the PDF preview and the login fragment. The values seen are 6, 1, 2 and 3.

I'll use the named constants from the theme's `style.known` package, with `BODY` for 6 here. Elsewhere the mapping is 1 to `HEADLINE2`, 2 to `HEADLINE3` and 3 to `HEADLINE4`. I'm not adding an overload or a new enum, so the method and the rendered result should stay the same as long as `BODY` resolves to the same style the old 6 did. That correspondence is the thing to check, and a test could assert that `BODY` selects the same style index 6 did. I'm leaving the substring handling as it is.